The helper in IntroActivity is called saveLaunchState, but all it does is store the device ID. The name misleads anyone reading the finish-then-save path. It should be named for what it actually does, to match the same cleanup being made in the splash screen code.

In IntroActivity, after deciding not to go to MainActivity, the code calls activity.finish() and then a private static helper, saveLaunchState. The comment explains that finish() only marks the activity to close, so the save still runs. The helper's only job is AppPrefs.saveDeviceId(DeviceInfo.getDeviceId(activity)). It has nothing to do with launch state, so a reader would expect it to write more than it does. SplashActivity has a similar oddly named helper, saveSetupToken, and it is being renamed there too.

I'll rename the helper to saveDeviceId and update its one call site. It stays private static and keeps its Activity parameter. I won't inline the call, because a named helper keeps the call after finish() readable and matches the splash screen. Behaviour is unchanged: the same value is written, in the same order relative to finish(). That means there is no new logic for a test to cover beyond confirming the build still compiles. I should still search the project for any other reference to saveLaunchState.